The rider rebalancing code for DalvaLia pick-up vehicles does not fit the code around it. DalvaLiaRepository declares its vehicle fetches with an unclear type named b0 instead of RxJava's Single. It also reads and writes the banner counter and the two flags as plain properties on DalvaLiaPreferences, which does not match what that class provides. The result is that RenvaRoFeature cannot combine its streams, and the rebalancing screen cannot be built through its module. I want the repository and the feature aligned with their collaborators, so the screen can be put together and tested end to end.

Right now DalvaLiaRepository is a thin wrapper. fetchVehicleConfig and fetchDalvaLiaVehicles pass straight through to RenvaRoApiDataSource. Both declare their return type as b0, which is an unclear name. The callers, RenvaRoFeature in particular, work in io.reactivex.Single. RenvaRoFeature zips fetchVehicleConfig with observeCityConfig through Singles.zip, and that only type-checks if the repository returns Single. The preference accessors use property syntax: mapBannerShowCounter, dalvaLiaBurgerMenuShown and dalvaLiaNewBadgeShown. DalvaLiaPreferences probably exposes explicit functions instead, such as getMapBannerShowCounter, isDalvaLiaBurgerMenuShown and setDalvaLiaBurgerMenuShown. I still need to check that against its declaration.

I'm keeping the repository's public surface as it is, because RenvaRoFeature already calls getAdCount, setAdEnabled, setAdMuted and the fetch methods. My fixes are three. I switch the return types to Single. I call the preference functions directly. I rename the constructor parameters to apiDataSource and sharedPreferences. The old name bonusRidesAdsDataSource describes something other than what the class holds. Putting an adapter over the preferences class is an option, but it would add a layer with no behaviour, so I'm not doing it.

The mapping between ad terms and preference keys has to stay exactly as it is, since the KDoc documents it. isAdReady reads the burger-menu-shown flag, and setAdEnabled writes that same flag. isAdDismissed reads the new-badge-shown flag, and setAdMuted writes it. getAdCount reads the map banner counter, and loadAds increments that same counter. If any of these pairs get crossed, markPromptShown or the isRidesBelowMinimum check in RenvaRoFeature would act on the wrong stored value.

Outside this file, RenvaRoFeature needs work. Its field names should match the repository's new ones. It calls ioScheduler() as a method, which probably has to become the ioScheduler property. Its import paths need checking. It should implement an interface that describes the rider rebalancing contract, not ButtonStateColors. A Robolectric test should build RenvaRoModules through Koin, with a SharedPreferences-backed store and trampoline schedulers. It should pin several things down. The two flags must persist across reads. loadAds must increment what getAdCount returns. Zipping the vehicle config with the city config must fall back to None when the fetch fails instead of erroring.